The data-binding implementation classes for several layouts, including the edit-date dialog, do not work. Setting the viewmodel calls notifyPropertyChanged with no argument, and the generic variable setter and field-change hooks are missing. I want these bindings to accept and notify the viewmodel variable properly, so the layouts bind like any other generated binding.

Today setViewmodel marks dirty flag 0x1, calls notifyPropertyChanged() with no property id, then requests a rebind. The notification has to name which property changed. The id for this variable is com.rf.hercircle.BR.viewmodel, so I pass that. The class also lacks setVariable and onFieldChange. The ViewDataBinding base probably declares both as abstract, and callers that set variables by id go through setVariable. I add a setVariable that matches BR.viewmodel, casts to R$id (the type setViewmodel takes here, odd as it is), delegates, and returns false for any other id. onFieldChange returns false, because this binding watches no observable fields.

The same defect is in DialogVoteBindingImpl, SpinViewBindingImpl, the Grow* bindings and others, so each gets the same fix. A test should check that setVariable(BR.viewmodel, …) returns true and triggers a rebind, and that an unknown id returns false without throwing.